The next-step handler on the Wi-Fi setup page no longer fits the rest of the app. It still returns an unclear reactive type and builds its results with an unclear `.l(...)` call. It calls `InternetHelper.isWifiEnable()` as a function. It passes parameter names to `Dialog.Confirm` that the other handlers no longer use. The handler should work against the same RxJava `Observable`, Wi-Fi helper and confirm-dialog API as the other action handlers, so that it builds and stays consistent. How it behaves for the user must stay exactly the same.

Today `NextStepHandler.handle` reads the Wi-Fi and location state and chooses one of four results. If both are on, it emits `GotoStep1.Request`. If location is off and the confirm dialog is already open, it emits `RequestEnableHardware.Request(!wifiEnable, false)`. If location is off and the dialog is not open, it sets `requestEnableLocationDialogOpen` and emits a `ShowDialog` carrying a `Dialog.Confirm`. If only Wi-Fi is off, it emits a direct hardware request. Any other action clears the flag and emits `EmptyAction`. All of this is wrapped in `d_2.l(...)`, a type whose meaning is unclear. The sibling handlers, such as `LoadWifiContentHandler` and the logout handlers, now return `io.reactivex.Observable` and read `InternetHelper.isWifiEnable` as a property. So this file probably no longer matches what `ActionHandler` expects.

My fix is to move the handler onto the same API and keep the logic unchanged. It returns `Observable<out Action>` and emits each result with `Observable.just`. It reads `isWifiEnable` as a property. It names the dialog arguments `dialogData`, `confirmAction` and `dismissCallback`, the names the other handlers use. I keep `Observable.just` rather than `ObservableJust`, which some neighbours use, because it is the public factory and reads better. `ConfirmDialog.Data` is still built from positional arguments. I need to check that its constructor still takes the title, the message and the cancellable flag in that order, so the `null`, the message and `true` land where they did before. The flag guard matters: it must be set before the dialog is built and cleared in `dismissCallback`, or the dialog will not show again until a non-Request action clears the flag.

A test should cover each branch. With both radios on, the handler emits `GotoStep1.Request`. With location off, the first Request emits `ShowDialog` and a second Request emits `RequestEnableHardware.Request(!wifi, false)`. Invoking the dismiss callback lets the dialog appear again. With only Wi-Fi off, it emits `RequestEnableHardware.Request(true, false)`. A non-Request action clears the flag and emits `EmptyAction`.